The search-bar key guard in the container screen mixin compares the key code against the bare number 69, which is hard to read and easy to get wrong. Magic numbers like this, and raw colour literals elsewhere, should be replaced with self-explaining values so readers see which key or colour is meant.

Right now blockInventoryKeyInSearch in ContainerScreenMixin consumes the keypress when searchField exists, has focus, and keyCode equals 69. The comment explains that 69 stands for 'E', but the number itself says nothing. If the comment drifts or someone edits the value, only the tests will catch the mistake. LWJGL already names this code as GLFW_KEY_E. Importing org.lwjgl.glfw.GLFW and comparing against that constant makes the intent plain and behaviour does not change. That is better than adding a private constant of our own. The condition stays the same otherwise, and so does setting the return value to true.

The same cleanup applies to the tests. They call method_25404 with 69 to simulate the inventory key, and they should use the GLFW constant too. Those tests already pin down the behaviour: E leaves the screen open while the search field has focus, and closes the chest otherwise. Both should still pass unchanged. While I'm at it, I'll also write the white text colour 16777215 in the screen render calls as hex 0xFFFFFF, which is easier to read.